The secret zone pattern screen talks to the pattern lock view through short names that say nothing: an interface called `a_2` with callbacks `j`, `k`, `b` and `c`, view methods both called `a`, and a helper reached by its full package path. It also sets the "wrong" look with the bare number 2. Nobody can tell what each callback or call means without looking it up. The screen should use the library's descriptive listener, method and constant names, matching the cleanup under way elsewhere in the app. Setting, checking, flagging and clearing patterns must behave exactly as they do now.

Today the activity implements `a_2` and registers itself with `patternView.a(this)`. It clears the grid after a 500 ms delay with `patternView.a()`. Completed patterns arrive in `b(List<Dot>)` and are turned into a string by `com.andrognito.patternlockview.c.a_2.c(patternView, pattern)`. That string is compared by exact equality with the one stored under "PatternLock". `j`, `k` and `c` are empty. On a wrong pattern the code shows `cic_draw_wrong` in red and calls `setViewMode(2)`. The logic is fine. The problem is that a reader can't tell started from cleared from progress, or what mode 2 means.

I'll map each one to the library's named API: `PatternLockViewListener` with `onStarted`, `onCleared`, `onComplete` and `onProgress`; `addPatternLockListener`; `clearPattern`; `PatternLockUtils.patternToString`; and `PatternLockView.PatternViewMode.WRONG` in place of the literal. I'm not wrapping the old names in local aliases or adding a constant of my own. Matching the library's own vocabulary is what makes this readable, and the other classes in this sweep (the virtual core callback, billing listener, activity manager calls) take the same direct approach.

The risky part is keeping behaviour the same. The stored pattern is compared as a plain string, so the named string conversion has to produce exactly what the old helper produced. Otherwise users who already set a pattern would be locked out. I'll check that it's the same function. `WRONG` should probably equal the old value 2, and that needs a quick confirmation too. The callback mapping also has to be right, especially that the clear notification is `onCleared`, since the test counts it.

Every other place that implements or registers this listener must move too. The activity test builds an anonymous listener, and it needs the same renames. The test should keep pinning down the existing behaviour. After a wrong attempt on a later visit, the label turns red and the activity doesn't finish. Idling the main looper 500 ms then fires `onCleared` exactly once. If the test can check the stored-pattern round trip, it should confirm that the first-time setup string still matches on the next visit.